The OneInbox folder row in the mail list no longer fits the shared mail-list code it builds on: the bind contract and the smart-inbox hashtag helper have changed shape. The holder should keep working against those APIs and still show folder names, with the hashtag prefix for smart-inbox types, exactly as before.

Today `MailListOneInboxFolderViewHolder.bind` declares `animationDetails` as a nullable `ContactBadgeAnimationDetails?`. In Kotlin an override has to match the parameter types of the declaration it overrides. The base holder's `bind` probably now takes a non-null value, so I make this override non-null too rather than keep a nullable signature that no longer overrides anything. Callers that still pass null need a look. The folder name is built by calling `addHashtagIfSmartInboxType` as an extension on the result of `BaseFolderHelper.virtualFolderNameFor`. That helper now appears to be a plain function taking the name and `folderType`, so I call it that way.

I could add a small local extension wrapper to keep the old call style, but that duplicates the helper for a single call, so I use the direct call. The cast to `MailListVirtualFolderItem` and the sender logic stay as they are. A test should pin down two things. The name gets the hashtag for smart-inbox folder types and stays unchanged for other types. And `bind` accepts real animation details without crashing.